Several Robolectric test classes each carry their own copy of the same setup. Each defines a private accessor for the application, and the frames and creations tests each rebuild the Downloads/Projector folder path where the editor saves and My Creations looks. The duplicates could drift apart. The tests should share one definition of the application and of that folder, so there is a single place to update when the save location changes.

Right now FramesTest and HelpersTest each declare a private `app` getter over `RuntimeEnvironment.getApplication()`. CreationsTest calls `RuntimeEnvironment.getApplication()` directly when it builds the viewer intent. FramesTest builds `File(Environment.getExternalStorageDirectory(), Environment.DIRECTORY_DOWNLOADS + "/Projector")` inline after tapping save, and CreationsTest keeps the same path in a private `folder` property. All of these extend `AppTest`, so the base class is the natural home. I'm adding a public `app` and a documented `creationsFolder` there, and each subclass drops its local copy along with its now-unused `Environment` and `RuntimeEnvironment` imports. A separate helper object is the other option, but the base class already holds shared helpers like `idle`, so I'm not adding one.

I keep `creationsFolder` a getter, not a stored value, because the external storage directory may differ per test under Robolectric. Evaluating it late keeps each test pointing at its own sandbox. It's also worth checking that nothing else in the suite declares `app` or `folder` in a way that would now clash with or shadow the inherited members. Behaviour shouldn't change. The frames save test should still find exactly one file and the toast "Saved in Download/Projector", and the creations tests should still list and open the files written under that folder.